The generated view-binding classes, such as the one for R.layout.zm_anno_more_tip, implement an interface with an unclear name, j7.a_2. They look up child views through an equally unclear helper, j7.b_2.a, followed by a hand-written cast. Callers and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings.

These bindings should conform to the standard AndroidX ViewBinding API. Their behaviour must not change: every required view is still looked up by id, and a missing one still fails bind.

Today AnnoMoreTipBinding implements j7.a_2. Its bind method walks a labelled missingId block. For each id it calls j7.b_2.a(rootView, id), casts the result to the expected type (AppCompatImageView, TextView, FrameLayout or RelativeLayout), and breaks out of the block if the result is null. The same lookup-and-cast pattern appears in ZmImSearchContactBinding, JoinPublicGroupBinding and other binding classes, while SessionDescriptionBinding makes the same lookups through nested null checks rather than a missingId block. The interface and helper names say nothing about what they do, and they tie these classes to something other than the library contract.

I will make each class implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go and the assigned variable's type drives the result. A view of the wrong type under an id should still fail with a ClassCastException at the assignment, not with the missing-view error. The comment in ZmImSearchContactBinding already relies on that distinction.

The null checks and the break missingId flow stay as they are, so a missing id still takes the same failure path. The ViewBinding interface requires getRoot(). I still need to check that each class's existing root accessor has exactly that signature and return type. I also need to confirm that the viewbinding artifact is on every affected module's classpath. Because other binding classes use the same pattern, I will convert them all together so no class is left on j7.a_2.

A test should inflate each layout and bind it, then assert three things. First, the result is a ViewBinding whose getRoot returns the inflated root. Second, every field is non-null. Third, bind still fails when one required id is absent.